The conference storage interface cannot represent a profile without an avatar, and it forces a lookup by session id for an unknown id to throw instead of reporting "not found". Callers need both cases modelled honestly so missing data is handled explicitly.

Right now ConferenceDbService declares getConferenceSessionsById as returning a non-null Conference. Its doc comment says that an unknown id must therefore end in an exception. updateConferencesAuthor also takes a non-null avatarId. A user's avatar id is optional, though: CurrentUser carries it as a nullable value, and the mapped chat room users have nullable avatar ids. So a profile with no avatar cannot be passed through to rewrite the author fields on its session rows. I am making avatarId nullable on both the interface and ConferenceDao. The SQL UPDATE simply writes NULL into author_avatar_id, so the query itself stays as it is.

For the lookup, returning Conference? lets callers handle a missing session without catching exceptions. The existing doc comment that promises an exception no longer fits the new signature and needs a look. Every implementation and caller has to follow both signature changes. Tests should check that a null avatar is stored as null for every session row of that author, and that an unknown session id comes back as null.